The full-screen ad's rotation layout and the code that triggers it disagree. The task that runs on a configuration change calls the layout handler by a method name the updater does not implement. The updater and its interface are also written against the full-screen ad view type, which is probably not the card view that the rest of the page hands around. As a result, portrait and landscape constraints cannot be applied cleanly when the device rotates. The wanted outcome is that a configuration change reaches the updater through one agreed method, against the card view type, so the correct orientation layout is applied.

The updater keeps a final `adView` field and takes a `view` argument in `applyConfiguration`, and both are typed as `FullScreenAdView`. It uses `adView` for the context and clones the constraint set from, and applies it to, the `view` passed in. Any orientation other than `ORIENTATION_LANDSCAPE` goes down the portrait path. That path hides `qy_full_screen_gradient` and builds the 304 x 478 dp card. The landscape path builds the 285 dp square card. On the caller's side, `ConfigurationUpdateTask` creates a new `ConstraintSet` and calls `target.configChangeHandler.applyConstraints(...)`, but the updater overrides `applyConfiguration`. The caller and the implementation have drifted on both the method name and the view type.

I want to settle on one contract. It keeps the name `applyConfiguration`, which the updater already overrides, and it takes `AdCardView` for the view. I could leave the updater on `FullScreenAdView` and cast inside it, or add a second overload. Both would keep two view types in play and hide a mismatch that the compiler should catch. So I am retyping the field, the constructor, `applyConfiguration` and both private layout builders to `AdCardView`. The Chinese class comment also changes so it names the new type. The `ConstraintSetUpdater` interface declaration probably needs the same signature change. Every place that constructs `FullScreenLayoutUpdater` still needs a look to confirm it passes a card view. In the task I am renaming the call to `applyConfiguration`.

Some behaviour stays as it is. When `configChangeHandler` is null nothing happens, and each run still starts from a fresh, empty constraint set. A test should rotate to landscape and check that the landscape constraints land on the card view. It should rotate to portrait and check that the gradient is GONE. It should also check that an undefined orientation falls back to the portrait layout, and that a target with no handler is a no-op.